Reviewed and reviewing words are written through an older DAO layer, while plan words are already written through the word database's own DAOs using the table's current columns. This mismatch risks saved rows not matching the live schema. All reviewed and reviewing word writes, including the cache-refresh rewrite, should be stored the same way plan words are.

Today `ReviewedWordDaoProxy` writes through `getReviewedWordDao()`, a `BaseDao<ReviewedWord>`. `insertReviewedWord` calls `insert`, the bulk method calls `insertAll`, and the cache-refresh observable writes back with `insertAll`. `PlanWordDaoProxy` instead builds rows with `row(app.review.PlanWord.class, word)` and inserts them through `AbstractWordDatabase.getInstance(...).planWordDao()`, which follows the table's current columns. I want reviewed words written the same way. I'll add a private `write` helper that maps each word through `PlanWordDaoProxy.row(app.review.ReviewedWord.class, word)` and inserts the rows through the database's `reviewedWordDao().insertAll`. That reuses the existing mapping instead of keeping a second one in the old DAO. Reads, such as `getAllWords` in the cache refresh, stay on the old DAO. I'll keep the null guard in `insertReviewedWord`, though `write` no longer needs that DAO.

`ReviewingWordDaoProxy` needs the same helper. Its `insertWord` still returns a single id, so it takes element 0 of the result. In `PlanWordDaoProxy` I'll wrap each input in `new PlanWord(word)` before calling `row`, so plan rows are always built from a `PlanWord`, probably matching how the other proxies wrap their words. A test should insert a reviewed word, a reviewing word, and a plan word. It should read each back through the database DAO and check the fields match. It should also check that the cache refresh rewrites rows without losing data.